The intent builder for member card recharge pages is called MemberCardIntentBuilder2. The name says nothing about its purpose, and it sits beside MemberCardIntentBuilder4, so readers cannot tell the builders apart without opening them. Give it a name that says it carries recharge parameters, and update every caller. These include the recharge, renew and recharge-success view models and the order screens that launch a recharge. Behaviour must not change.

AMemberCardRechargeVM reads its RechargeParams through MemberCardIntentBuilder2. It calls fromBundle when restoring saved state and fromIntent on a fresh launch. It then passes the same cardData object to ofParams when it starts the recharge-result page. The class name gives no hint of this recharge role. Its only real content is RechargeParams: memberCard, memberCardRechargeVo, enabled (set by hasGifts), cardRechargeFrom and so on. MemberCardRechargeIntentBuilder says that directly, and it sets the class apart from MemberCardIntentBuilder4, which stays as it is.

I only want a rename, not a merge or a wrapper. Keeping a deprecated alias would leave the confusing name in use. The builder keeps every method and signature, including the fact that ofParams writes into the caller's params object. That matters here, because cardData.enabled is set just before ofParams and that value is passed along. The methods that return the builder (create, ofParams, withBundle, withIntent, memberCard, memberCardRechargeVo, hasGifts and the other setters) now return the renamed type. Callers chain them, so nothing at a call site changes apart from the class name.

Besides this file, I need to update MemberCardRenewVM, MemberCardRechargeSuccessVM, ConfirmGoodOrderPresenter2, YunMyOrderDetailVM and YunMyOrdersVM. Afterwards I should search for any remaining reference, for example in other flavours or in reflection-based keys. The extras keys come from IntentKeyMapper, so bundles saved before an upgrade should probably still read correctly, but I should confirm the keys don't depend on the class name. A compile check covers most of the risk. A round-trip test should pin down that a card written with create and read back with fromIntent or fromBundle gives the same field values as before.